The progress dialog classes import android.R at the top, which shadows the app's own generated R class in those files. Any reference to the project's own resources there silently resolves to the framework. The files should refer to app resources by the short name while still reaching framework attributes unambiguously.

CustomProgress imports android.R, and as far as I can tell its only use is R.attr.progressBarStyleHorizontal, passed as the style attribute to the ProgressBar constructor. The import works for that one call. But it means every unqualified R in the file points at the framework. So I can't add a string or layout from our own resources without writing a fully qualified name. Worse, a wrong lookup may compile against a framework id of the same name. ProgressDialogFragment has the same import and the same single use.

I'm removing the import and writing android.R.attr.progressBarStyleHorizontal in full at the call site. Behaviour is unchanged, because it is the same constant. I'm not adding an import of the app R instead; that can wait until a file actually needs app resources. The other affected files probably need the same treatment. I'll grep for "import android.R;" across the project. A compile check is the main test. A smoke test that the dialog still shows a horizontal bar with max equal to ProgressStep.values().length is a cheap extra.